Error codes in the sync code are scattered as bare numbers. The contacts update step in UpdateSingleStep sets fErr to a literal 510 when an insert returns no URI or an empty last segment, or when an update touches no rows. The other modules return literals like 500, 20017, 20030 and 20032 too. These should be readable, named error codes that match the rest of the engine.

Today UpdateSingleStep inserts or updates through fResolver. On insert it sets fErr to 510 if insert returns null or the URI's last path segment is empty. On update it sets 510 if update reports zero or fewer rows. A reader has to know that 510 is the general database error. The same value appears in main_util's connect path, and ds_bridge uses 500, 20017, 20032 and 20030 for fatal, user abort, suspend and not implemented. I am replacing these with the named codes DB_Error, DB_Fatal, LOCERR_USERABORT, LOCERR_USERSUSPEND and LOCERR_NOTIMP, probably from the shared error interfaces these classes implement (syerror, CC). I still need to check that each name resolves to the same value, so behaviour does not change.

I keep the control flow as it is. After setting fErr on an empty segment, the code still runs Integer.parseInt on that segment. That throws, and the catch records the message into sErr. It needs a separate look. A test should confirm that a failed insert or update still yields fErr of 510 through the constant.